When the app's process is killed while the records list is open and Android later restores that screen by itself, the list comes back without the main screen having handed it a sync listener. From then on, pull-to-refresh, returning from an edited record, logging in, or deleting a note crashes the app. The restored list should stay usable: these actions should simply not start a sync, and the refresh indicator should not stay spinning after a pull.

The list screen keeps its sync listener in the static field `mListener`, because a listener cannot travel in an Intent. The static `start` method sets it before launching. After a process restart the system recreates `RecordsListActivity` straight from its saved intent, so the static is null. Every sync call in the class dereferences it without a check. That covers `onActivityResult` for `ACTIVITY_ID_RECORD` with `RESULT_OK`, `onSuccessfulAuth`, the swipe-refresh listener and the delete-confirmation handler, so each of them throws a NullPointerException.

I could rebuild a listener in the activity itself, but the sync belongs to the main screen, and this screen has no way to reach it. The smaller fix is to guard each call and skip the sync when no listener is set. The pull-to-refresh path needs extra care. The layout has already turned its indicator on, so when no sync will run I have to call `setRefreshing(false)`, or it spins forever. The other call sites show no indicator and need only the null guard. I'll also update the comment in `start`: it says every sync call depends on the listener, but now they tolerate its absence.

The test should cover the restored case. First it should do a normal pull that syncs and clears the indicator. Then it clears the static field by reflection, builds a new activity from the same intent, and pulls again. The indicator must be off right away and nothing may crash. I'll move the pull gesture into a helper so both pulls share it.